The draft-reservation model used to be called HairDraftReservation, and many places still refer to it by that name. That includes the credit-card authority request repository interface. All references should use the unified DraftReservation name so the code base compiles against one consistent model type.

The repository interface imports HairDraftReservation and takes a HairDraftReservation.HairCompleted parameter in generateAuthorityRequest. Its implementation, the confirm presenter, the reservation exceptions and several view models are being moved to DraftReservation, with nested types like HairCompleted, UserRequest, SalonConfirmation and Entered. If the interface keeps the old name, the override in CreditCardAuthorityRequestGenerateRepositoryImpl no longer matches it and the build breaks. So I swap the import and the parameter type to DraftReservation.HairCompleted and change nothing else.

I leave the parameter names as they are, even though they differ from the implementation's (reservationId and salonId, for example). Renaming them is out of scope. I am not adding a typealias for the old name, because the other files are migrating outright. The remaining references elsewhere still need a look, but the hardcoded JVM signature string in the dialog fragment closure already names DraftReservation. Compilation is the main check, and a test of the reflective getter signature would catch any leftover old class name.